Several classes, including DeepLinkViewModel, still depend on the placeholder-looking types `Logger2` and `UserRepository2`. Those names don't say what the types are for, which makes injected fields and constructor parameters hard to read. Callers should refer to the analytics logger and the session type by clear, consistent names across the codebase.

Right now DeepLinkViewModel takes `userSession` typed as `app.navigation4.UserRepository2` and `analytics` typed as `app.analytics.Logger2`. Elsewhere `UserRepository2` sits next to a separate `UserRepository` and is usually held in fields called `sessionManager` or `session`, so the "2" suffix is misleading. It reads like a second user repository when it actually plays the role of a session. The fix is a rename: the session type becomes `SessionManager` and the logger becomes `Logger`. Nothing else about the types should change. I'm not adding typealiases to bridge old and new names, because they would keep the confusing names alive.

In this file I only update the two imports and the two parameter types. Parameter names and visibility stay exactly as they are. The same swap has to happen everywhere these types are injected or passed: DeepLinkActivity, the fragments, presenters and view models, plus the DI modules, which I still need to check. A clean compile across all modules is the real test. I should also confirm the renamed `Logger` doesn't collide with any other class named `Logger` that's already imported in an affected file.